The logout-session and E2EE key-negotiation results decode their exception field as a generic ApiException. That type is now kept for API errors that CommentErrorHandler shows in dialogs. A service-call failure should come out as its own service exception type, so callers can catch it apart from API errors.

Today the tuple read in LogoutSessionResultTupleScheme checks bit 0 of the presence set. When it is set, it builds a new ApiException and reads it from the tuple into result.exception. The standard schemes do the same for field 1 with type code 12. ApiException now has a narrower meaning: the new dialog callbacks ErrorDialogOption and ErrorDialogHandler take an ApiException. So these Thrift results should carry ServiceException instead.

I am switching the field type in LogoutSessionResult and NegotiateE2EEPublicKeyResult. Every scheme that fills the field, both tuple and standard, must change with it, or the assignments will not compile. The behaviour stays as it is: a clear bit still leaves the existing exception alone, and a wrong type code is still skipped. GetProfileTask2.compute now declares ServiceException, and its callers probably need a look. A test should round-trip a result whose exception is set and check that the decoded exception is a ServiceException with the same fields.